When the same object is tracked twice, or reports loading again after the whole set is done, the load-complete listener crashes instead of ignoring the extra report. Late reports should be quietly dropped, and onLoadComplete should still run only once.

Today each object's callback marks itself done in loadTracker and then checks whether every tracked object is finished. Once all are done, the map is set to null and onLoadComplete runs. The comment says dropping the map makes later calls fail. That is how "at most once" is enforced, but the failure is an exception. An object listed twice in the array reports once for each listener it got, so its second report reaches loadTracker.put on a null map and throws.

I want to keep the null map as the "finished" marker and have the callback return early when loadTracker is null. The single call to onLoadComplete still holds, and extra reports become harmless. The comment on the nulling should say the map ends tracking rather than making calls fail. A test should track one object twice, fire its reports, and check for no exception and exactly one onLoadComplete. The offline-database tests probably exercise this path through repeated queries.